The batch adjustment bill check tests leave two rules unpinned. First, a bill can set structure-project parents so that two of its own orgs point at each other within one project, for example 甲部 under 乙部 and 乙部 under 甲部. The check should refuse this with "[甲部]：在项目一中，不能选择本单中自己的下级组织为上级组织" and raise nothing for an acyclic row in the same bill. Second, a root org whose type is neither group nor company should be refused with "根组织的行政组织类型只能为[集团]、[公司]". Both need tests so that later changes cannot quietly break them.

This test class covers each check family on a bill, with one row that passes and one that fails. Rows come from the `row(bill, type, org, name, parent)` helper, and the bill is persisted through `saved(bill)`. `assertOnly(check(...), ...)` then requires that exactly the expected messages come out. Today nothing exercises structure-project parent cycles inside a single bill, and nothing exercises the rule on a root org's type, so I am adding one test for each.

For the cycle case, the structure-project lines are not plain fields on the row I build in memory. They belong to the row as the bill's edit page keeps it, which is the `homs_batchorgentity` record with `mergesplitstatus` "0" and a `struct_project_entry` collection holding `struct_project` and `struct_parent_org`. The check probably reads them from the store, so setting them on the local object is not enough. I will write a small `structLine` helper that does four things: load the kept record through `InMemoryStore.loadById`, set its status, add one line, and save it back. It has to run after `saved(bill)` so that saving the bill does not overwrite the lines. This means the class needs an import for `InMemoryStore`.

The scenario needs three orgs under `rd`, all with type 1040. 丙部 comes first and points at `rd`, so it forms no cycle. Its line is therefore also searched against open bills, and since none exist it must stay silent. That makes it the passing row. 甲部 points at 乙部 and 乙部 points at 甲部, all within one project, 项目一. The test should pin that exactly one message comes out and that it names 甲部, the first row in the cycle, rather than one message per member. Giving the project a name and an effective date keeps the project name in the message stable.

The root case is simpler. A single info row on the root org, named 集团总部 and with no parent, should produce only the root-type message. The fixture's root probably has a type outside group and company. If it does not, I need to adjust the fixture rather than weaken the assertion.